The shop-offer detail map screen crashes when it opens without a sticky location event for the shop. It also does not refresh its location-dependent view when the user returns to it, and it leaves the Google API client connected after the screen closes. It should open safely, refresh on return, and release the client.

Right now the activity reads the sticky LatLonListShopChiTietUuDaiEvent from EventBus and dereferences its latitude straight away. If nothing was ever posted, or the sticky event was removed, getStickyEvent returns null and the screen throws. The comment already describes the intended behaviour. A zero or missing coordinate means destinationLatLng stays null and no route is requested. A missing event should simply fall into that same "absent" case. So I put a null check on the event in front of the existing coordinate checks, rather than adding a separate early return that might skip other setup.

For the lifecycle, when the activity comes back to the foreground and googleApiClient is already connected, I call onConnected(null) again so the location and route logic re-runs. That handler must tolerate a null Bundle, which still needs a look. In onDestroy I disconnect the client if it exists, before calling super. A test should open the activity with no sticky event and confirm it does not crash and no route is requested. It should also pause and resume the activity and check that the connected path runs again.